Collecting the visible texts of a screen or dialog in tests is awkward today: the shared helper fills a caller-supplied list, so many test classes carry their own near-identical wrappers. Tests should get the text list straight from the shared helper, for a view or a whole activity.

In CouponTest I keep two private helpers, dialogTexts and texts(Activity). Each builds an ArrayList, hands it to AppStarter.texts(View, List) and returns it. LocalBusinessTest, ServiceGridsTest, HomeTabTest, CountrysideTourismDriversTest, PostsTest, PersonalCentreTest and StartExample repeat the same wrapping. The cause is that AppStarter.texts only fills an out-list. I could go on copying wrappers per class, but moving the list creation into AppStarter once is cleaner. So texts(View) returns a new list, texts(Activity) goes through the window's decor view, and the list-filling recursion stays behind as a private method.

In CouponTest I add a static import of AppStarter.texts, so the existing texts(activity) calls resolve to the shared method. I drop my private texts(Activity) and the ArrayList import, and shrink dialogTexts to a single return. It still reads the latest ShadowDialog's decor view, which covers the dialog case. The other test classes likewise drop their own list building in favour of the shared method. The existing assertions on text lists should keep passing unchanged, since only the place where the list is built moves.